The permission request in getBtPermission gates its runtime-permission calls on a bare API-level number, 23. That is hard to read and easy to get wrong. The check should use the named Android version constant so the intent is clear, with no change in behavior.

getBtPermission compares Build.VERSION.SDK_INT against the literal 23 in two places. The first guards a direct a.requestPermissions call for INTERNET and CALL_PHONE. The second guards the ContextCompat.checkSelfPermission check for CALL_PHONE, which then calls shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. Lint also tends to flag raw numbers used in API checks.

I'll swap both literals for Build.VERSION_CODES.M. That constant is 23, so the comparisons stay >= against the same value and nothing changes on any device. I'm not merging the two blocks or fixing the doubled CALL_PHONE request here, because this is only a readability cleanup and restructuring would change behavior. A test can't tell the two forms apart. The result will be confirmed by a clean compile and an unchanged permission flow on a pre-M and a post-M device.